Image and media addresses in the teacher chat screen are built from a server host typed directly into the code, in several places. Other screens and adapters do the same, and they do not all use the same host, so images can come from the wrong server. Changing servers means finding and editing every copy. The app should take its server base address from one shared, configurable value that every image, avatar and media load uses, including the check that decides whether a URL is already absolute. Then the app talks to one server consistently, and moving it is a single edit.

The chat activity uses the host literal in five spots. In the image loader, a type 4 message URL that contains the host gets a `VideoImgKeeper` cache lookup. An avatar URL that contains the host loads as-is; any other avatar URL gets the host prepended. The empty-URL fallback also prepends it. When messages arrive, every `Message` whose type is not 1 has the host prepended to its `content`, because only text carries literal content. The related adapters and activities each carry their own literal, and those literals name different hosts. That is the real defect: there is no single source of truth.

I'll replace every literal with `getString(R.string.server_url)`, and with `context.getString(...)` in the Java adapters. The alternatives are a Kotlin constant or a build-config field. But most call sites already have a `Context` to hand, and a string resource can probably be overridden per build variant without touching code. So this works the same across Kotlin and Java. Inside the chat activity's loader callback, a plain `getString` resolves against the activity, which is what I want.

The prefix and the contains-check must read the same value. The receive loop prefixes non-text content, and later the loader tests that same content with `contains`. If the two disagreed, type 4 content would skip the cache lookup, and avatars that are already absolute would get prefixed twice. The old literals ended in a slash and relative paths are concatenated directly, so the resource value has to keep a trailing slash. If the value changes, cache entries written by `VideoImgKeeper` under keys built from an older host will probably just miss, not break anything. The empty-URL branch keeps prepending the base to whatever `url` holds, same as before.

Every other file with a hard-coded host needs the same treatment, and the resource itself must exist in the default resources. A test should check three things. First, the resource value ends with a slash. Second, a received message with a type other than 1 gets exactly one copy of the base prepended, while type 1 content is untouched. Third, an avatar URL that already contains the base loads unchanged, and a relative one loads with the base in front.